Composables across the app look up color resources through a homegrown helper, `ColorResolver`, and not through the standard Compose resource API. We want color lookups, starting in the shimmer label, to go through Compose's own `colorResource`. The codebase then has one consistent, recognizable way to read resource colors.

In the shimmer character label, the text color comes from `ColorResolver.resolve(composerImpl, 2131100629)`, next to a fixed 96 sp size and a font loaded from a resource. The wrapper exists only to turn a color id into a long inside a composable. Compose already provides this through `ColorResources_androidKt.colorResource(id, composer, 0)`, which takes the resource id first, then the composer, then the changed-flags argument, which I pass as 0. I could keep the wrapper and have it delegate, but calling the standard function directly removes an extra layer and makes call sites read like ordinary Compose code.

The same swap is under way in other composables, including the gift screens, the ML Kit components, the icon composable and the dialog content. Painter helpers are also being moved there, so this file is just one stop. Here it only needs the import replaced and the single call rewritten with the arguments reordered. The resource id, the size and the font handling stay unchanged. Whether `ColorResolver` can be deleted depends on whether any call sites remain, and I still need to check that. A test should confirm that the label still renders in the color that resource id resolves to.